The receipt confirmation screen's view model stores its arguments in fields whose names don't match what they hold. For example, the member id sits in the receipt-number field, and the receipt text row shows that value. Each receipt value should live under its own name, and the detail handler should pass the correct member id and file names.

Right now the detail handler fills the "memberId" pair from getReceiptNumber(). That only works because the argument binder puts the bundle's "memberId" into receiptNumber. The single file name comes from getReceiptImage() and the evidence names come from getItemNames(). The binding also reads receiptNumber for its receipt text slot (flag 15), so the member id ends up in that row. I could patch the binding alone. But the binder's mapping of rcptNo to storeName, memberId to receiptNumber and so on would stay misleading, and the next handler would repeat the mistake.

So I am giving the view model properties named after the arguments, with memberId and receiptText as their own fields. The binder and the binding use those names, and this handler reads memberId, fileName and thumbnailFileNames. For the i < 0 case, fileName still holds the first rcptImgList entry and may be null. For thumbnails, null or empty names are still skipped, so fewer than five may be passed. A test should check that the payload's memberId equals the bundle's "memberId", that fileName and the thumbnail list follow rcptImgList and evidenceImgList, and that the receipt text no longer shows the member id.